CustomQuestionAnswerAdapter no longer fits the shared binding-adapter base. The base adapter now lives under a different name and passes its click callback as a standard Kotlin function type, but this adapter still imports the old holder class and uses an unclear callback type. Until it matches, its createViewHolder override and its view holder do not line up with the base, and the answer list cannot be built.

Today CustomQuestionAnswerAdapter extends BaseNoticeAdapter and imports BaseBindingViewHolder from app.android.BaseBindingAdapter. Its createViewHolder override and its inner AnswerViewHolder take a callback typed as u5.l_2, and that callback goes straight to super. Meanwhile the holder has moved to BindingAdapter.BaseBindingViewHolder. In BindingAdapter, BaseNoticeAdapter and the list adapters, the click callback in setClickListener, createViewHolder and the holder constructor is now kotlin.jvm.functions.Function1. So the old import has nothing to resolve to, and an override with a u5.l_2 parameter no longer matches the abstract method it is meant to override.

The fix is to point the import at BindingAdapter.BaseBindingViewHolder and to type the callback as Function1 in the override, the holder field and the constructor. I use the fully qualified kotlin.jvm.functions.Function1 rather than a new import. Behaviour stays the same: the binding is still null-checked and the callback is still forwarded unchanged. Other adapters that extend these bases probably need the same update and still need a look. A test should check that this adapter creates AnswerViewHolder through the base and that a click reaches the Function1 set with setClickListener.